Tapping near the right edge of the delete-enabled text field sometimes clears its text when it shouldn't. This happens when the field is not at the screen's left edge, sits inside an offset parent, or has no clear icon showing. Clearing should occur only when the visible clear icon itself is tapped.

Today onTouchEvent treats an ACTION_UP as a tap on the clear icon whenever imgDelete exists and the screen-absolute getRawX() is greater than getRight() minus three icon widths. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at screen x zero, so inside padded or nested layouts the hit zone slides sideways. The check also ignores whether the icon is currently set as the right compound drawable. Since imgDelete is probably kept around while hidden, tapping the right side of a field that shows no icon still wipes the text.

My fix keeps everything in the view's own coordinate space. I use event.getX() and compare it against getWidth() minus three icon widths. I also require getCompoundDrawables()[2] to be non-null before the tap can count. I'm keeping the three-widths zone and the cancel-action trick unchanged. Tests should cover a field nested inside an offset parent and a field that has text but no visible icon.